The timezone list adapter carries names that don't match its job. Its data field and constructor parameter are called `moviesList`, even though it holds timezone strings. The bind local is `it`, and parameters are the single letters `b` and `i`. The view holder also casts every `findViewById` result explicitly, which only adds noise. Sibling adapters (age, affiliate, time) have the same `moviesList` habit and are being tidied alongside. The wanted outcome is names that say what the data is, with no change in behaviour, so the code is easier to read and maintain.

Today `TimezoneAdapter` stores its data in a public `List<String> moviesList`. The constructor takes a parameter of the same name, and `onBindViewHolder` reads `moviesList.get(position)` into a local called `it` before setting it on the `timezone` TextView. `getItemCount` returns `moviesList.size()`. `allBlocked(boolean b)` assigns `lockAll` and calls `notifyDataSetChanged`. `setMiddleItem(int i)` only stores `middleItemInt` without a redraw, as its doc comment says. The view holder casts each `findViewById` result to TextView, RelativeLayout and ImageView. The name `moviesList` probably comes from a copied template, and it misleads anyone reading the adapter.

I'll rename the field and constructor parameter to `timezoneList`, the bind local to `timezoneName`, and the parameters to `blocked` and `position`. I'll also drop the casts, since the generic `findViewById` infers the target type from the field. A smaller option would be to rename only the local and parameters and keep the field name. That's a weak choice because the field is public, so callers see the misleading name. Renaming a public field does mean every reference elsewhere has to move with it, and I'll need to grep the project for `.moviesList` on a `TimezoneAdapter` instance. The same applies to the sibling adapters being renamed together: `ageList` in AgeAdapter, `affiliateList` in AffiliateAdapter, `itemList` in TimeAdapter. Renaming method parameters is source-compatible for callers.

Behaviour must stay identical. The middle-item highlight comparison, the `lockAll` assignment followed by `notifyDataSetChanged`, and `setMiddleItem` not redrawing all stay as they are. Dropping the casts is only safe if the layout IDs really are those view types. If `timeRow` were not a RelativeLayout, the old code would have failed the same way, so nothing new breaks. A test only needs to confirm that the project compiles, that `getItemCount` equals the list size, and that binding sets each row's text to the matching timezone string.